The scenes screen can crash or mess up its lists when work finishes after the user has moved on or the data has changed. If the scene list request returns after the view has been torn down, finishing the pull-to-refresh indicators fails. Toggling an automation on or off can write the updated scene into the wrong row, or fail outright, when the list was reloaded while the request was in flight. A delayed task can also still fire after the view is destroyed. Late results should be handled without crashes or corrupted lists.

Right now both the success and failure callbacks of the scene list request call finishRefresh on oneButtonOpenSceneRefreshLayout and automaticSceneRefreshLayout with no checks. These are view fields, and the destroy path unbinds mUnbinder. They are probably bound views, so they can be null once the view is gone while the network call is still outstanding, and the callback then throws. The enable and disable automation callbacks call mAutomaticSceneBeanList.set(position, normalScene), where position is the row index captured at bind time. A pull-to-refresh or scene event can reload the list before the response arrives. The index may then point at a different scene, or be past the end, which gives an IndexOutOfBoundsException. Finally, the destroy path unregisters from EventBus, but the handler can still hold runnable, so that work runs against a dead view.

For the refresh layouts I wrap both finishRefresh calls in a null check, in both callbacks. I check both layouts together because the code already treats them as a pair. The rest of each callback keeps running: hideLoadingDialog and the failure toast stay outside the check, and so do the list rebuild and isShowCreateScene. Those paths need a separate look to confirm they are fine after unbind. One option is to bail out early when the fragment is detached, but that would skip hideLoadingDialog, and the dialog is the state I most want to clean up.

For the toggle callbacks I find the scene by looking it up with indexOf on the current list, not by trusting position. I write it back only if the lookup finds it. normalScene is the same object bound to the row, and setEnabled mutates it in place. If it is still in the list, the mutation is already visible and the set simply keeps it in place. If a reload replaced it, skipping the write is correct, because the new list came from the server. indexOf uses equals, so whether NormalScene overrides equals matters. With identity equality, a reloaded copy is never matched, which is acceptable here. A field-based equals could match an equivalent new instance and overwrite it with the old object, so that is worth checking. The position parameter probably becomes unused for this write.

I also add mHandler.removeCallbacks(runnable) next to the EventBus unregister in the destroy path, before unbinding. Tests should cover three cases. First, a scene-list callback delivered after the view is destroyed must not throw. Second, an enable or disable response arriving after the list has shrunk or been reordered must leave the list unchanged and must not throw. Third, no pending runnable should fire after destroy.